The home screen's view and host contracts were tightened: the progress or failure callback gets a clearer name, and the host context becomes a non-null property. The home activity still uses the old signatures, so it no longer satisfies them. It needs to match again, with the same behaviour.

Right now HomeActivity overrides setProgress(failureRes) to show a long Snackbar on the content root with that string resource. That name is easy to confuse with the framework's own Activity progress setter, and it doesn't say that the method shows a failure message. HomeView now declares the callback as setProgressMessage. The presenter's phone-call error mapping already calls it with the same integer resource ids, so I only need to rename the override and keep the Snackbar body as it is. The trailing N() call on the Snackbar has an unclear name, and I leave it untouched.

The activity also supplies its context through an overridden getContext() function. HomeInterface now declares a non-null property, val context: Context. A Kotlin property in the interface needs a property override, so I replace the function with a property whose getter returns this.

The other HomeView renames, such as showPlayServicesErrorDialog and showRatingInfo, still need a look in the rest of the activity. A test should check that each presenter error branch reaches setProgressMessage with the expected id, and that context returns the activity itself.